Callbacks in the compose layer are typed as the project's own `Action` interface, while Kotlin code and other callers pass standard no-argument lambdas. The `content` callback of `ComposeUpdateLambda`, and the other no-argument callbacks across the composables, should take the standard Kotlin zero-argument function type so callers interoperate without adapters.

`ComposeUpdateLambda` stores `owner`, `content`, `modifier`, `header`, `footer`, `enabled`, `style`, `state` and `changed`. It uses them to re-invoke a composable on recomposition. Its `content` field and constructor parameter are typed as `Action`. The same callback passes through `ComposeSurfaceKt.Button`'s `onClick`, `Surface`'s `controller`, `dialog`'s `onDismiss` and similar entry points. If those move to `kotlin.jvm.functions.Function0` and this class keeps `Action`, the restart lambda can no longer carry the value it is handed. So I change the field and constructor to `Function0` and import it.

I am not wrapping or adapting the type, because that would mean an allocation on every recomposition. The change is a type swap, not a behaviour change. Every place that constructs `ComposeUpdateLambda` still needs a look to confirm it now passes a `Function0`. Compilation should catch any caller I miss. A test should build the lambda with a `Function0` and check that invoking it recomposes with the same `content` instance.